When a table cell is built from parsed table elements, its text body child is silently dropped. Only the cell properties are kept, so cells come out with no text even though the source has some. Text bodies should attach to their cell the same way properties do, so that table cell text survives loading and is displayed. This fix goes alongside a wider rename of the text and utility APIs.

Today TableCell.addChildElement keeps a child only when it is a TableCellProperties and ignores every other element. So when the parser hands a cell its txBody child, the text is lost. There is also a mismatch: the TX_BODY field is annotated with ElementInfo naming "com.tf.showviewer.doc.beltran.CTTextBody", but the class that models a cell's text is TextBody, and it extends TableElement. I'll point the annotation at TextBody. I'll also add one more instanceof branch that calls setTextBody, the same pattern already used for properties. I'm not adding a generic catch-all, because the comment spells out that all other types are deliberately dropped. Which class the annotation names probably decides what the parser instantiates, so that still needs a check.

Along with this, the surrounding API is being renamed. StyledDocument becomes StyledTextDocument, which is now what TextBody.getDefaultStyledDocument returns, and DebugLog.d becomes DebugLog.debug. The copy path that clears text when keepText is false has to follow both renames. Its behaviour stays the same: an empty document is left alone, and a TextException is only logged. A test should feed a TextBody through addChildElement and check that getTextBody returns it. It should also confirm that unrelated element types still leave the cell unchanged.